Query values reach the API URL unevenly. Some request classes encode them and others pass raw text, so a video title or other value containing spaces, "&", "=" or "+" can corrupt the request. Every query value should be encoded exactly once, wherever it comes from.

Today UrlGenerator joins each key and value as given, in both the constructor and append. Encoding is left to each caller. ChangeVideoTitleRequest wraps mNewTitle in Uri.encode, but it passes the media ID raw. Elsewhere the UUID and the group ID also go in unencoded. The rule lives in many places and is easy to forget. I'll move Uri.encode into the UrlGenerator constructor and append, and note in the append comment that callers pass values as they are. Leaving encoding with the callers and patching the ones that miss it would keep the same trap for the next request.

Once the generator encodes, every caller that still calls Uri.encode would double-encode, turning "%" into "%25". So this file drops its Uri.encode and the import. LoginRequest, RemoveFromGroupRequest, SendToGroupsRequest, GcmHelper and MediaUploadService need the same cleanup. The other callers still need a look. What happens with null values, such as country or city, also deserves a check. A test should build a URL with values like "+1 555" and "Tom & Ann=1" and pin down the exact percent-encoded output, showing a single round of encoding.